The SMS invitation test only covers typing a mobile number by hand. Picking customers from the phone's contacts has no coverage at all, nor does the screen that lists numbers before sending. Both are real paths users take. We need tests that pin down the following. A contact whose number is already a customer shows as 已注册 and cannot be ticked. Ticking contacts updates the "selected" count. Confirming lists them on the invitation screen with their names. Numbers can be removed there or added through a dialog. The send bar appears only while numbers are listed.

Today `smsInvitation` checks three things. A customer's number is refused. A new number gets the invitation SMS. Once the SMS app reports it sent, the number shows in 发送记录 next to entries marked 已注册 and 再次发送. The `allowStorage` setup grants storage and READ_SMS but not contacts. The contacts route, through `layout_toContact` on the SMS screen into `ContactAddActivity` and then `CustomerInvitationActivity`, is never opened. A regression in who can be ticked, or in when the send bar appears, would go unnoticed.

The first obstacle is that Robolectric has no contacts provider. Any query the activity makes against ContactsContract would have nothing to answer it. I will add a small test-only `ContentProvider`, called `Contacts`, and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` with DISPLAY_NAME, NUMBER and CONTACT_ID, giving each row a sequential id. I prefer this to mocking the ContentResolver or shadowing the activity's loading code. It keeps the app's real query and cursor handling under test, and the fluent `add(name, number)` reads like what the user has on their phone. The cursor ignores the projection and selection. If the activity filters by selection or reads other columns, this still needs a look. READ_CONTACTS also has to be granted alongside the other permissions, so the activity does not stall on a permission request.

The test adds two contacts. One is 13900001002, which is probably a number the test's server already treats as a customer. The other is 李雷 at 13900005555. After waiting for 已注册 to appear, the test asserts that the checkbox next to the registered number is disabled. It then taps both rows. The title must read 已选择1人, which proves the tap on the registered row did not count. This is the important edge case: a disabled checkbox is not enough if tapping the row still selects it.

Confirming with `tv_rightBtn` hands a result back to the SMS screen, so the test needs `deliverResult(sms, contacts)` before `CustomerInvitationActivity` opens. There, the contact must show as "13900005555（李雷）", with name and number together. The `tv_send_msg` bar must be shown. Deleting that entry through `iv_mobile_del` empties the list, and the bar must then be hidden. This pins down that visibility follows the list in both directions, not just at first display.

Next comes the manual add path on the same screen. `tv_invitation_tel` opens an `AlertDialog`. The test fetches it with `ShadowDialog.getLatestDialog()`, types 13900006666 into `et_tel` and presses `btn_ok`. It then asserts three things: the number is listed, the dialog is no longer showing, and the send bar is visible again. Checking that the dialog closes catches a bug where the OK handler adds the number but leaves the dialog open.

The helpers `near`, `withText`, `tapText`, `text` and `deliverResult` are assumed to exist on `ScreenTest`. Whichever are missing need adding there. New imports are needed for `assertFalse`, `AlertDialog`, `View` and the two customerDevelop activities. I will also extend the test's doc comment so it describes the contacts and send-bar behaviour it now pins down.